ComposableWrapper2 still uses the old, unclear type names: DocumentSession for the captured session and we1 for the composer. Related classes are moving to clearer names. This class should match them so the code reads the same throughout and keeps compiling against the renamed types.

ComposableWrapper2 captures a Context, a session, an enabled flag, an Integer initial value and a changed mask. Its h method casts composerArg to we1 and reads changedArg without using it. It then re-invokes FeedbackForm with the captured arguments, with bit 0 set on changed. Other classes such as DeviceInfo.buildDiagnostics, RecoverableAction, PathToolbar and ScreenContentLambda3 now take Document where they used to take DocumentSession, and they cast to Composer instead of we1. This class has to follow, or its field and constructor types won't line up with the callers and with FeedbackForm.

I only swap the types: the session field and constructor parameter become Document, and the cast becomes Composer. The field names, the order of assignments and the forced bit 0 stay as they are. I keep the name "session" to avoid touching more lines, even though other classes name this value differently. Whoever constructs ComposableWrapper2, and FeedbackForm's signature, probably need a look so they take Document and Composer too. A compile of the whole module is the main check. A test could also confirm that h still forwards the captured values with bit 0 set.